Players can put their own items into the shared menu inventories by clicking empty slots. They can also pull menu items out with click kinds other than a plain left or right click, such as a middle click, the drop key or a number key. Every page of every menu should be fully locked, whatever the click, so the shared menus cannot be tampered with.

In this PAGE_2 handler, a click inside the menu on a null or AIR current item returns immediately without cancelling. That lets a player drop a cursor item into an empty menu slot. Because the menu is a single shared static inventory, it probably affects everyone who opens it. At the end of the else-if chain, anything not handled earlier is cancelled only when `e.isRightClick() || e.isLeftClick()` holds. So middle clicks, number-key swaps and drop-key presses on a menu item are not cancelled by that branch. I plan to cancel on the empty-slot branch and drop the click-kind condition so the last branch cancels unconditionally. I prefer this to adding more click checks, because any new or overlooked click type would leave the same hole.

The other PAGE_1, PAGE_2, PAGE_3 and menu listeners use the same pattern and get the same fix. The handled item branches are left as they are. Tests should check that a click on an empty menu slot is cancelled, and that a middle click, number key or drop key on a named item that no earlier branch handles is cancelled too.